The OTC funds tests cover a deposit but not a withdrawal. Jobs 19 and 20 are untested. In those jobs the user opens the withdrawal screen, which sends them to the funds login. They log in with the funds password and return to the withdrawal page. There they withdraw 300 with the trade password and confirm the dialog. The "出金成功" toast should appear, and the transfer should show up in today's transfers list. We want this whole path covered so that a regression in the funds login, the withdrawal, or today's transfers is caught. The withdrawal screen should not try to load funds before the user has logged in to funds.

The existing test only checks that a deposit raises usable funds by 500. For the withdrawal path, `OtcActiyTransGain.initViews` already redirects to the funds login when `ATradeApp.fundAccount` is null. `loadData` still starts a `GainMarketFundsThread` regardless, so the first, redirected instance queries funds with no fund account. That probably produces a failed request or a stray toast, and it can race with the real page opened after login. I will make `loadData` return early when `fundAccount` is null. Handling a null account inside the thread would also work, but it would still start work for a screen that is already being left, so the check belongs where the load begins.

Test isolation matters too. `JqScreens` clears the account id and operator code before logging in again, but it leaves `ATradeApp.loginTime` in place. Login state can therefore carry over from earlier tests, so I will reset it there as well. This flow chains several server round trips: funds login, fund query, withdrawal, and today's list. The 15-second limit in `OtcScreens.await` looks too tight for it, so I will raise it to 30 seconds. I will also drop the leftover debug print in `OtcScreens.next`.

The test starts from the desk and passes through the funds login with "222222". It then waits until the returned page's `availableFunds` is filled in. Next it enters 300 and "333333", submits, confirms the dialog, and waits for the "出金成功" toast. Finally it opens today's transfers and waits for `records` to hold exactly one entry. That count assumes nothing else was transferred on this account today, for example by the deposit test. That assumption still needs a look against how the test server state is reset between tests.